When the language is changed in the system settings, or is already stored on the connected device, only part of the app follows it. The settings fragment shows the new language, but the surrounding system screen, the start page, and the manual training screen may still show the old one, and at startup the device's stored language is not reliably applied. Every screen should switch when the language changes, including a second switch such as English then French, and the app should come up in the device's stored language from the first launch. Users who do not read the default language need this.

The existing settings test picks English through the `WS_SetupFragment` language dialog. It checks that byte 96 of the device memory reads "English" and that the fragment's language row shows the English label. That only covers the fragment. It says nothing about the title of the `SystemActivity`, the `StartpageActivity` reached by going back, or the `ManuellActivity` opened from the start page list. Those are the places where a stale locale would probably survive, because an activity already built keeps the resources it resolved. So I want the test to follow the user's path through each of them.

For English I extend the existing test. It should assert "Settings" on the system screen, then press back, wait for `StartpageActivity`, and expect both "Start page" and "Manual". Then I go back into the system screen and choose the French flag. After OK I capture the current activity and wait until a different `SystemActivity` instance is current. That proves the screen is really rebuilt and not just the fragment redrawn. After that I expect "Paramètres" there and "Page d'accueil" on the start page.

The manual screen is reached through `ListFragmentMain.listview`. I look up the entry by its localized name "Manuel" in `mauell_parameter_list` rather than using a fixed position, so a change in list order does not break the test. Then I perform the item click and expect "Entraînements" in `ManuellActivity`. These assertions only exercise the production code; any fix to how locales are applied still needs a look in the activities themselves.

The startup case gets its own test. It sets the device language to 4, which I take to be Italian, before `host.start()`, waits for the start page, and polls until "Pagina iniziale" and "Manuale" appear. Polling is needed because the stored language is presumably read from the device after connecting, not before the first frame. The English start page check prints the visible texts on failure to make mismatches readable, and the Italian check does the same.